Changes queued in dataforkafka are never sent to the Kafka service on a schedule, and the sent rows pile up in that table forever. While Kafka mode is on, the server should send each workspace's queued changes every few seconds and purge old sent rows daily. Also, the maintenance thread keeps looping after the server begins stopping. It should end on shutdown the way the daemon watcher does, so no job runs during shutdown.

MaintenanceThread keeps a list of SystemJob instances and loops until the thread is interrupted. It runs each job whose isExpired() is true, in the system context of Constants.SYSTEM_WORKSPACE_ID. The jobs today are daily cleanups of email out, failed daemon jobs and the text index queue. Nothing sends or purges Kafka data. The simplest fit is two more jobs in the same list. A daily CleanKafkaSentDataJob calls KafkaUtils.deleteOldSentData. A SendKafkaDataJob with a 10-second interval walks the distinct workspaceId values of active dataforkafka rows and calls KafkaUtils.sendDataNew in each workspace's system context. Both jobs do nothing when Kafka mode is off. The send job has to restore the system context in a finally block. Otherwise the loop's later jobs would run as the last workspace handled.

The loop condition also gets a check of ServerContext.getInstance().getServerStatus() against ServerStatus.STOPPING. With that check, a frequent Kafka send does not keep firing during shutdown. This matches DaemonInfoWatchThread's behaviour, though I should recheck how that thread does it. The existing comment still holds: any job exception ends the thread. A Kafka failure in the send job would therefore stop all maintenance, and KafkaUtils' error handling needs a look. Tests should pin down three things. The loop exits once the status is STOPPING. The send job restores the system context even when sendDataNew throws. Neither job touches data when Kafka mode is off.